The trim button handler checks for a missing video thumbnail through Guava's internal Platform class rather than its public string helper. That internal API is not meant for callers and can change or vanish. The null-or-empty check should use the supported public API, with behavior unchanged.

In onViewClick, the handler reads the thumbnail field A0E from the controller's VideoCreativeEditingData. It calls Platform.stringIsNullOrEmpty on it to set thumbnailMissing. When a thumbnail is present, it goes straight to StagingGroundController.finish. Platform is package-private plumbing inside Guava. Depending on it ties us to an internal detail. The public equivalent is Strings.isNullOrEmpty, which has the same meaning: true for null or "". So I swap the import and the call, and nothing else.

The same pattern appears in other classes, such as NonEmptyStringPredicate, SessionParams and TermsOfServiceComponent. They get the same swap so Platform drops out of use across the project, and a search for any leftovers is still needed. The edge cases to pin down in a test are a null A0E and an empty A0E, which both count as missing. A non-empty A0E must still reach finish.